In the shipping address list, the default marker goes wrong. Setting an address as default can leave no row marked default, and after deleting an address the next "set as default" can clear the flag on the wrong row. The list should always show the address the server accepted as default, and stay right after deletions.

When the server returns code "200" for the set-default request, the handler calls item.setIsDefault(1) first. Only then does it clear the previous default at selectedPosition, and only when addressList holds more than one entry. That clearing probably resets the old bean's flag. If the tapped row is already the stored selectedPosition, or selectedPosition is stale, the reset lands on the bean that was just marked default, so no row shows as default. I'll move item.setIsDefault(1) to after the clear and just before notifyItemChanged(position, position), so the row the server accepted always ends up marked. That avoids adding a special case for position == selectedPosition.

The second cause is in deletion. After addressList.remove(position), selectedPosition is never adjusted, so it can point at a shifted row or past the end. I'll decrement it when it lies after the removed index. I'll also decrement it when it now equals addressList.size() and is above zero, which keeps it in range. Tests should cover tapping the current default, deleting an item before the default and then setting a new one, and deleting the last row.